The profile-loading listener is written against types and methods with unclear single-letter names and an untyped `Object` cast. This makes it hard to read and maintain. It should use the standard Play Services task and Firestore document-snapshot types with the same behaviour. It should also keep up with the result callback's renamed success method, `onSuccess`.

Right now `ProfileDataListener` implements `f_2` and overrides `a(Object)`. It casts the argument to `g`, calls `a()` to see whether the document exists, and converts it with `d(ProfileData.class)`. It then hands the `ProfileData`, or null when there is no document, to `callback.onResult`. The names are unclear, so nothing shows that this is a Firestore document fetch. The cast also hides the type the task really delivers. `ProfileRepository.ResultCallback` is moving to `onSuccess`/`onFailure`, so this listener has to follow.

I'll implement `OnSuccessListener<DocumentSnapshot>` so `onSuccess` receives a typed snapshot and the cast goes away. Then I'll use `exists()` and `toObject(ProfileData.class)`. A missing document must still yield null rather than an exception. The repository's registration needs the same treatment: a `Task<DocumentSnapshot>` with `addOnSuccessListener`/`addOnFailureListener` on the main-thread executor. So does the sibling `ProfileSnapshotListener`. A test should pin three things: an existing document delivers a populated `ProfileData`, a missing one delivers null, and a failed fetch reaches `onFailure`.